The older search results screen, SearchResultActivity, has no test coverage. We need a check that it loads the works for a keyword, shows the match count, and hands the keyword back to the caller when the user presses back. Then later refactoring of that screen can't silently break it.

SearchScreensTest already covers the newer search entry screen. For example, it checks the "请输入关键字" toast on an empty keyword. The older SearchResultActivity is still untested. That screen is being split up: its page loading, refresh, click and text-watch handling move into small package-level classes such as SearchLoaderListener, ResultRefreshListener and ResultKeywordTextWatcher. Those classes reach into fields like workList, resultAdapter and searchLoader, so the fields probably have to be package-visible. A test in the same package can then read workList directly instead of counting grid children.

The test starts the activity with the extra "keyword" set to "英雄联盟". It uses Waits.until to wait for workList to hold 3 items, because loading goes through PageLoader asynchronously. It then checks that tv_search_result_count reads "共搜索到3个作品". Finally it sends KEYCODE_BACK through onKeyDown and asserts result code 20, with the keyword returned under "resultKeyWord". The expected count of three depends on whatever canned response the test environment serves for that keyword. I still need to check that.